Several drawing helpers have misleading local names. In UnitTable, a generic bitmap-drawing method calls its parameter "dice" even though it draws any bitmap, such as UI icons. Related views have similar misnomers. Names should say what the values actually are, so the drawing code is easier to read and maintain.

In UnitTable, drawBitmapAt takes a Bitmap, a scale, a row and a column. It centres the bitmap on the origin through mScratchMatrix, scales it, moves it to the cell centre worked out from mColWidth and PADDING, and draws it with PaintShop.BITMAP_RESAMPLED_PAINT. The parameter is named "dice", but at least one caller passes a UI bitmap. The name probably survives from an earlier use that only drew dice. I rename it to "bitmap" everywhere it appears inside the method. The name is local, so callers and behaviour stay the same.

The same cleanup reaches other views. In CombatComplete, "inverseScale" holds InterfaceView.getScale() and is multiplied in directly, so "scale" is the honest name. "mBarOld" is a local, not a member, so it becomes "barOld". In PlayerTableView, FLAG_OFFSET_Y_NEG is subtracted from the flag's x position, so it becomes FLAG_OFFSET_X_NEG. None of these renames changes arithmetic. There is no new behaviour to pin down; a compile and a visual check that tables and the combat bar look the same should do.